In ShareFragment, the Facebook, VKontakte and Twitter link callbacks each call calculateDiscount() separately in both the success and the error branch. The duplication is noise and makes it easy for a future edit to drop the call from one path. The discount should visibly be recalculated once per callback, whatever the outcome.

Each of the three callbacks in ShareFragment does the same thing. The Facebook and VKontakte done(ParseUser, ParseException) handlers and the Twitter done(ParseException) handler set imageView's selected state. On success that state comes from the matching isLinked check, and on error it is set to false. Then each branch calls calculateDiscount(). Because both branches end in the same call, behavior does not depend on the branch, but the duplication hides that and invites drift.

I'll keep the if/else only for the part that differs, the selection state, and make a single calculateDiscount() call after it in each of the three callbacks. This keeps the order the same: selection is updated first, then the discount is computed. The VKontakte callback has other code before the if; that code stays where it is. Nothing outside these callbacks needs to change. A test should check that calculateDiscount runs exactly once after both a successful and a failed link attempt for each network.